In the password-recovery success screen, the action bar setup calls methods with single-letter names like `a`, `b`, `c`, `d` and `e`. Nobody can tell what they do, and it is unclear whether they resolve against the support `ActionBar` at all. The setup should use readable, standard action bar calls and look exactly as it does now.

Two places configure the action bar. `onCreate` calls `b(true)`, `a(false)` and `e(true)`. `setupToolbar` calls `a(R.drawable.action_bar_image)`, `d(true)` and `c(false)`, then clears the custom view before inflating the title. The `a` name is overloaded, once with a boolean and once with a drawable id, which makes it even harder to read.

I map each call to its documented `ActionBar` method and keep every argument:
- `b` becomes `setDisplayHomeAsUpEnabled`.
- `a(boolean)` becomes `setDisplayShowHomeEnabled`.
- `e` becomes `setHomeButtonEnabled`.
- `a(int)` becomes `setIcon`.
- `d` becomes `setDisplayShowCustomEnabled`.
- `c` becomes `setDisplayShowTitleEnabled`.

I could pull this into a shared helper, but I keep the direct calls. The same sequence is renamed the same way in `PasswordRecoveryActivity`, `SettingsActivity`, `MapActivity` and the other activities except `CheckOutSuccessfulActivity`, with per-activity drawables, so a straight rename keeps things uniform and low-risk.

A test should check what the action bar shows after `onCreate`:
- up navigation is on
- the home icon is hidden
- the home button is clickable
- the title is hidden
- the custom view is the inflated title view